The category news fragment, the pager page that lists one category's articles with pull-to-refresh and load-more on scroll, calls its base class, the refresh layout, the RecyclerView, the layout manager, Snackbar, the colour helper and the item-animation adapter through short, unclear names such as `i`, `a`, `b_2`, `l()` and `z_()`. It is almost unreadable and probably does not build against the libraries the project declares. The sibling screens are being moved to readable names in the same pass. This page should read like ordinary Android code and behave exactly as it does now.

Right now the fragment extends a class named `i`, implements `SwipeRefreshLayout.b_2`, and overrides `a(LayoutInflater, ...)`, `a(Bundle)`, `e(Bundle)`, `v()` and `z_()`. Inside it calls `l()`, `k()`, `m()` and `i()` for context, activity, resources and arguments, and `g(b)` to attach the arguments bundle. The list setup wraps the adapter in `a.a.a.a.b_2` and attaches a `RecyclerView.m` whose `a(...)` callback reads `u()`, `E()` and `l()` from the layout manager. None of these names tells a reader which lifecycle hook or API is meant. They probably do not resolve against the published support library or the recyclerview-animators library either, so the class is both hard to maintain and likely not compilable.

I map each name to its public counterpart by what it is used for. The base class becomes `Fragment` and the interface becomes `SwipeRefreshLayout.OnRefreshListener`, with `z_` becoming `onRefresh`. The inflate override becomes `onCreateView`, the Bundle override that reads the position becomes `onCreate`, the empty one becomes `onSaveInstanceState`, and the one that cancels the fetcher becomes `onDestroyView`. `l()` maps to `getContext()`, `k()` to `getActivity()`, `m()` to `getResources()`, `i()` to `getArguments()`, and `g` to `setArguments`. The colour call becomes `ContextCompat.getColor`. The wrapper becomes `AlphaInAnimationAdapter` with `setFirstOnly(false)`, `setDuration(1000)` and `setInterpolator`. The scroll hook becomes `addOnScrollListener` with `onScrolled`, and the three layout-manager reads become `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. `b(0)` becomes `smoothScrollToPosition(0)`, and the Snackbar calls become `make(...).show()`. The NewsListActivity, CompanyFragment, DrawerMenuFragment and LinearLayoutManagerWithSmoothScroller work uses the same mappings, so keeping them identical here keeps the project consistent.

I keep the context-versus-activity split exactly as it is rather than unifying on one accessor. Places that used `l()` stay on `getContext()` and places that used `k()` stay on `getActivity()`, so behaviour does not drift while I am only renaming. For the same reason the Snackbar keeps its literal duration argument of 0. The `onSaveInstanceState` override stays empty. In `loadPage`, both branches still call `fetchArticles`.

The fragment also calls project helpers under names that need to match what those classes expose: `HashUtil.sha1`, `DateUtil.currentHourStamp`, `CategoryNewsFetcher.loadPage` and `setArticlesListener`, and `MainActivity.clearAllLists`. I still need to confirm each exists with the same signature and meaning as the call it replaces. In `fetchArticles` the listener is still set only after the request is issued. I keep that order, but I should check that the fetcher cannot deliver a result synchronously before a listener is attached.

The edge cases are mostly lifecycle ones. `onCreate` must read the position from the arguments before `onCreateView` indexes `categories[position]`. Otherwise a recreated fragment could pick the wrong category or hit a null arguments bundle. `showPlaceholder` reads `getArguments().getInt("position")` without a default, which matches the current behaviour. `onDestroyView` must cancel the in-flight request before calling super, so `onArticles` does not touch views that are gone.

A test should pin down several things. `newInstance(position)` must round-trip through the arguments and select the matching category. Only position 0 loads on creation. `onRefresh` must trigger the clear, rebuild the list and request offset 0. Scrolling down near the end should request the next page only once the last item is visible. Destroying the view must cancel the fetcher. An instrumented check that the refresh spinner uses the accent colour would confirm the colour mapping.